If you open a task's detail screen and leave before the database has answered, the screen's loads still finish afterwards and try to update a page that no longer exists. This affects the theme/goal load, the record reload and the calendar scheme dates. The subscriber logs errors thrown from the fragment's code because its activity is null. Leaving the detail early should be quiet: once the view is gone, no late result should reach it and nothing should be logged. The home screen's data tab already behaves this way.

Right now TaskViewFragment subscribes to three observables and throws the returned subscriptions away. These are the task/theme load that sets the calendar theme color and status bar color, the record reload that re-sets selectedDate, and the scheme-date load that calls setSchemeDate. They run on the io scheduler and observe on the main thread. If the view is destroyed first, the callbacks still run. They touch mBinding and activity, which is null by then, and RxUtils.subscriber logs the throwable.

I'll keep the subscriptions in a CompositeSubscription owned by the fragment and add each one with `.let(loads::add)`, so the chains stay as they are. In onDestroyView I call clear() rather than unsubscribe(). An unsubscribed composite refuses new additions, and the fragment can build a new view from the same instance. The loads belong to the view, so tying them to onDestroyView rather than onDestroy is the right lifetime. Since these loads are started when the view is set up, any new view registers its own.

For the test, the HomeActivity test in TabsJobsTest already does the same dance with a TestScheduler on the io hook. I'll pull that into a shared helper, openAndLeaveBeforeTheDatabaseAnswers, plus errorsLoggedFrom for the log filter, and reuse them. The new test creates a task with a record and opens TaskViewActivity with arg_task_id. It leaves before io runs, then triggers io, awaits a later PunchRepository.loadTaskRecords so the screen's work has surely run, and asserts that no RxUtils log carries a stack frame from TaskViewFragment.